The visit history list shows wrong or half-filled rows. A row whose visit has no resident photo, or no gender, or no status, stops filling partway and shows leftover data from a recycled row. Expired and cancelled visits show the status dot in whatever color the previous row used. Rows can also lose their photo progress indicator or show it on the wrong row after scrolling. Every failure is swallowed without a trace, so none of this shows up in logs. Each row should bind fully and consistently whatever its data is and however it was recycled. Any failure that remains should be logged.

Right now getView wraps all binding in one try whose catch block is empty. Any exception ends binding for that row and leaves no log. Several things throw routinely. `visitorPhotoprofile.equals("")` throws when residentPhoto is null. `vGender.equals("M")` throws when the photo is empty and residentGender is null. `switch (status)` on a null String throws too. Each of these leaves the row partly filled, still showing values from whatever row it was recycled from.

The progressBars bookkeeping is fragile as well. On first inflate the code calls `progressBars.add(position, ...)` whenever the list is shorter than records, and that throws if position is beyond the current size. On recycle it appends only when the size happens to equal position. `holder.photo.setTag(position)` is set only at inflation, so a recycled row keeps an old position. Whatever reads that tag to find a progress bar then resolves the wrong one. I want the photo tagged on every bind. I'll pad progressBars with nulls up to position and set the entry at position to this row's bar. That never throws, and it always reflects the view currently bound at that position. The other route the code hints at, tightening the existing size conditions, still loses entries when rows are built out of order, so I'm dropping it. I should still check how the image load listener looks up progressBars and that it handles a null entry. Padding means some slots can be null until their rows bind.

For the nulls I'll use TextUtils.isEmpty on the photo, so null and empty both fall through to the gender default. I'll flip the gender comparisons to `"M".equals(vGender)` so a null gender reaches the existing male fallback. A null status becomes the empty string before the switch, so it falls into whatever default branch the switch already has and doesn't throw.

Status colors have the same leftover-value problem. In the nested branch, the cases "T" and "C" never assign statusColor, so the dot keeps the previous row's value. I'll have both use status_reject_color, as the sibling lists do. Likewise "O" and "I" don't touch statusIcon, so a recycled row could keep another status's icon. Clearing it with setImageDrawable(null) in those two cases fixes that. I'm assuming the other cases set their own icon. That's worth a quick check while I'm in there.

The catch stays, since a bad cast from getItem's HashMap is still possible, but it will now call Log.e with the row position and the exception. The javadoc should then say only a bad cast stops binding and that the error is logged. None of this needs changes outside this adapter.

Tests should bind rows whose item map has a null residentPhoto, a null residentGender, and a null status. Each should bind fully, showing the default male photo and no exception. Binding status "T" or "C" right after a row with a different color should leave the reject color. Binding an "O" row after a row with an icon should leave statusIcon empty. For progressBars, binding positions out of order, such as 5 before 0, and recycling a view from one position into another should leave progressBars.get(position) pointing at the bar of the view just bound, with the photo tag equal to the new position.